When someone taps the play button on a song row, the listener learns only which song was tapped, not which view was tapped. Pages therefore cannot start their play animation from that button. Listeners should receive the tapped view along with the song. Listeners also need one plain "open this entry" callback.

Today the click handler in SongListAdapter reads the row index from the tag, fetches the entry and calls listener.onPlayClick(song). SongActionListener has two abstract methods: onPlayClick(song) and onMoreClick(view, song). The tapped view is dropped before it reaches the listener. I will add a two-argument onPlayClick(View, entry) and have the adapter pass v to it. The one-argument form stays as a default method that forwards with a null view, so code that still calls it keeps compiling. Implementers must then handle a null view, probably by falling back to an anchor such as the page header. onMoreClick becomes a default that routes to a new abstract onItemClick, so most listeners only need to implement play and "open".

The risk is existing implementers. Their override of the old one-argument onPlayClick still compiles, but the adapter no longer calls it, so each one needs a look and a move to the two-argument form. Every implementer also has to add onItemClick. SingerAlbumAdapter's AlbumActionListener gets the same shape for consistency. Tests should pin three things. Tapping play delivers the clicked view and the right entry. The one-argument onPlayClick forwards null. The default onMoreClick reaches onItemClick.